The parsing methods in TCPResultUtils use local variable names that are hard to read. In two methods, the "other data" byte array is held in a variable called just `s`. In the trend-package parser, the decoded type and code are held in `m_cCodeType1` and `m_cCode1`, which are easy to confuse with the raw byte arrays `m_cCodeType` and `m_cCode` next to them. I want these locals given descriptive names that say what they hold, so the byte-slicing logic is easier to follow and review. Parsing behaviour must stay exactly the same.

Two methods take `m_othData` from a parsed header object (`time2Byte` in one, `realDateByte` in the other) and assign it to a local named `s`. Each then copies bytes 0–1 into `hour_bytes` and bytes 2–3 into `minute_bytes` with `System.arraycopy`. The name `s` says nothing, and next to the comment explaining that the first two bytes are hours and the next two are minutes, it makes the source of the copy look arbitrary. I'll rename it `othData` in both places, which matches the field it comes from. The `arraycopy` offsets and lengths stay as they are.

In the third method, the decoded short from `DataByteUtil.byteToShort(m_cCodeType)` is stored in `m_cCodeType1`, and the trimmed UTF-8 string from `m_cCode` goes into `m_cCode1`. The trailing digit is the only thing that separates the decoded value from the raw byte array, so it is easy to pass the wrong one. I'll name them `code_type` and `code`. The snake_case follows the nearby `hour_bytes` and `minute_bytes` rather than strict Java style, so the method stays consistent with itself. Both names also have to change where each `TrendaPackage` is filled through `setM_cCodeType` and `setM_cCode`. I'll check that `code` or `code_type` doesn't already exist as a local in that method's scope. A clash would be a compile error, not a silent change, but it's worth confirming.

I'm leaving the fields and setters alone (`m_othData`, `setM_cCode`, and so on). Renaming them would reach into other classes, and this work is meant to stay inside the methods. Nothing outside these method bodies depends on local names, so nothing else needs to change. Since the behaviour is identical, any existing parsing test should pass unchanged. A useful pin would be one that feeds a buffer whose other-data bytes encode 9 hours and 30 minutes and checks for 570, plus one that checks the type and code on each `TrendaPackage`.